Analytics and IM calls across the activities use opaque one-letter names like com.k.a.c.b(this), com.i.a.f.a(TAG) and ImClient.a().a(...). You cannot tell at a glance which call starts or ends a page, resumes or pauses a session, or connects or disconnects the IM client. Maintainers want calls whose names state their purpose, with identical behavior.

In MainActivity, onResume calls com.k.a.c.b(this) and onPause calls com.k.a.c.a(this). refreshData ends with ImClient.a().a(this). The network receiver calls ImClient.a().a(context) when a network is available and ImClient.a().b() when it is not. Other activities mix two analytics entry points, com.k.a.c and com.i.a.f. In those, a(String) and b(String) bracket a page, and a/b overloads on the context bracket the session. A single-letter name says nothing about pairing direction, so a swapped call slips through review unnoticed.

I'm pointing every caller at one facade, com.stats.agent.Analytics, with onResume, onPause, onPageStart and onPageEnd. On the IM side, ImClient gets getInstance, init and release. I'm doing a full rename rather than adding comments at each call site. Comments would drift, and two analytics classes would stay. Each mapping has to keep the exact pairing. Per the existing calls, c.b(this) and f.b(this) correspond to resume, and c.a(this) and f.a(this) to pause. For page tags, c.a(TAG) and f.a(TAG) mark the page start. Both old classes fold into one API. Wider checks should confirm no call site is left on the old names and that the facade forwards to the same underlying calls. A test should pin down that onResume and onPause each reach the resume/pause path, and that init and release map to connect and disconnect.